Type 4 advertisements tapped during the advertise reload still open the old in-app web page screen. The other type 4 entry points (home list items, the advertise menu and the recommend gallery) are moving to the newer web view screen. Tapping this ad should open the same screen as those, with the same title and URL, so in-app web content looks and behaves the same everywhere.

In AgainLoadAdvertiseTask, the case 4 branch builds an Intent aimed at Type4Web from com.caltarel.meishi.other. It splits advertise.getClickObj() on ";" and puts clickObjs[0] in as "title" and clickObjs[1] as "url". MainOnItemListener, LoadAdvertiseTask and RecommendGalItemListener all do the same thing and are being pointed at MyWebView in com.caltarel.meishi.ui. I don't want this reload path to be the one place that still opens the old screen.

The fix here is only to swap the import and the Intent's target class. The extras keep their "url" and "title" keys, so I need to check that MyWebView reads those same keys and is declared in the manifest. The title;url split is unchanged. A clickObj with no semicolon would still throw on clickObjs[1], same as before. A manual test should tap a type 4 ad after the advertise reload and confirm MyWebView opens with the right title and page.